The video detail screen for media content calls the refresh layout, the Lottie praise animation, EventBus and the wrapper adapters through unclear one- or two-letter method names (p0, E, W, M, i0, v, q, h, A). Nobody reading it can tell which call ends a refresh, which stops load-more, or which posts an event. The sibling detail screens and the politics list have the same problem. Please make these call sites use the libraries' normal, readable method names, with no change in behaviour, so the comment paging and praise and collect flows can be maintained safely.

This activity wires up a pull-to-refresh layout, a Lottie view, EventBus and two kinds of wrapper adapter. Many calls into them go through a short, unclear name. mRefreshLayout.p0(this) registers the activity as the refresh and load-more listener. E and W end load-more and refresh. M marks "no more data", and i0 toggles load-more. lottieAnimationView.v() starts the praise animation. EventBus.getDefault().q(...) posts integral and collection events. commentWrapperAdapter.h(false, i) maps a list index to an adapter position, and A() on the about and topic wrappers drops their footer. The logic is sound. The problem is that no one can check it by reading it.

I can be confident about the readable equivalents. Elsewhere in the project, unchanged code already calls setOnRefreshLoadMoreListener on the same kind of layout and EventBus.getDefault().post. The sibling screens map each short name the same way. So p0 becomes setOnRefreshLoadMoreListener, E becomes finishLoadMore, W becomes finishRefresh, and M becomes finishLoadMoreWithNoMoreData. i0 becomes setEnableLoadMore, v becomes playAnimation, q becomes post, h becomes getAdapterPosition, and A becomes removeFooterView. I'll do a straight one-for-one rename at each call site. I could wrap these in local helpers such as a stopRefreshing method, which MyPoliticsFragment has. But that would change the structure of a file I only want to make legible, so I'm not doing it.

Order matters in the comment handler, so I'll keep it exactly. When a page of comments arrives, finishLoadMore runs first. Then, if pageNum >= getPages(), finishLoadMoreWithNoMoreData runs, followed by setEnableLoadMore(false). finishRefresh runs only when pageNum == 1 and the list is non-empty. In handleRequestError, finishRefresh runs before finishLoadMore. In loadComments, when the bean is missing or shielded, finishLoadMore runs before finishRefresh. After the detail result arrives, setEnableLoadMore still takes the visibility test on llCommentContainer. The payload argument 2 passed with notifyItemChanged stays the same, so the comment row still takes its partial-rebind path.

The praise branch needs care too. playAnimation must still follow setVisibility(VISIBLE), and the AddIntegralEvent with the same id, 0 and 2 arguments must still be posted. In handleAddCollect, the AddCollectionEvent post stays before the mediaBean null check. The AddIntegralEvent with type 16 stays after it. handleDelCollect still posts CancelCollectionEvent with the bean's id. I'm only changing method names, not arguments or guards.

The same renames apply across the other detail screens and the politics fragment, which use the same layout, animation view, EventBus and adapters. Other files that call these short names probably exist beyond the ones I'm touching, so I'll search the project for the remaining p0, i0, o0, E, W, M, q and h call sites on these types. If the renamed methods resolve and compile in every file, that is good evidence the mapping is right. If any call site still uses the short names afterwards, that is worth checking.

Tests should pin down behaviour, not names. Load-more must stop after the page where pageNum reaches getPages(). A comment request error must end both the refresh and load-more indicators. A shielded bean must show the "no comment" text and end both indicators. Praising must make the animation visible, play it, and post an AddIntegralEvent of type 2. Collecting must post AddCollectionEvent and then an AddIntegralEvent of type 16. Toggling praise on a comment must refresh the row at the position getAdapterPosition(false, i) returns, not a row shifted by a header.